Saving the crane girder report has two problems. If I pick a file in the save dialog and then press Cancel, the report is written anyway. And once the report is saved, the label helpers that the report code calls with the report's path overwrite that PDF. Cancel should write nothing, and a finished report should stay untouched after saving.

Right now the save path in `itext` calls `showOpenDialog`, ignores `returnVal`, and returns early only when `getSelectedFile()` is null. A chooser can still hold a selected file after the user cancels, so cancelling after highlighting "girder" goes ahead and writes girder.pdf. The fix is to return unless `returnVal` is `APPROVE_OPTION`, keeping the null check too. The other problem is in `add_string` and `add_string_p2`. Each opens `new PdfWriter(loc)` on the path it is given. `cr` passes the report's path, so every label call truncates and rewrites the finished report. These helpers seem to be used only to build and return a `Paragraph`. So rather than pass a different path, I'll point their writers at a throwaway `ByteArrayOutputStream`. That keeps their signatures and return values the same, and callers probably need no changes.

The tests should pin down both behaviours. After a normal save, I read girder.pdf's bytes, call both helpers with the chosen name plus ".pdf", and assert the bytes are identical. For the cancel case, I set the selected file in the chooser, call `cancelSelection`, flush the event queue, and assert girder.pdf does not exist. The existing check that "null.pdf" is never created stays in place.